The quiz misbehaves in three ways. After a rotation or other recreation, the quiz screen stops loading its questions and drawing its lives. When no question matches the chosen categories, it shows nothing useful. Leaving the quiz while questions are still loading can crash it. The quiz should survive recreation, show the no-data view when nothing matches, and exit cleanly mid-load.

Right now QuizFragment only runs the QuestionLoader and renderLives when savedInstanceState is null. A recreated view therefore comes back empty, with no questions and no lives drawn. The loader's onPostExecute switches to the no-data view only when errorMessage is non-empty. If the category filter leaves the question list empty, it goes down the normal path with nothing to show. It also touches views and resources even after the fragment has been detached, which is the likely cause of the crash when the user leaves mid-load. I'll load and render on every view creation, so the quiz restarts from its arguments. In onPostExecute I'll return early when the fragment is not added, and I'll treat an empty questions list like an error message.

Reloading alone isn't enough. The host activity only builds mCatList and fileName on a fresh start, so after recreation they would be null. It has to build them every time and keep the savedInstanceState check only around adding the start fragment. The pager adapter probably needs item ids tied to the fragment instances too, so that pages it restores are replaced. Tests should cover three cases: a remote config whose only question is in a disabled category shows the no-data text, destroying the activity while loading doesn't crash, and the start, quiz and score flow works after recreate().